When the server answers the user check with "-1", the app should forget the signed-in user, both the stored login and the in-memory session, so nobody stays half-logged-in. That reset no longer fits the current session and storage code. The background tasks can also crash on their arguments.

On a "-1" reply, CheckUserTask2 calls saveValue(0L) and commit() on an ActivityHelper and clears UserSession fields such as userCode and userNote. The UserSession and ActivityHelper I am building against have neither: the session keeps userName and password, and the helper works on the User table through insertUser, deleteUser, queryUser and close. So the reset should delete row 0 and close the helper, which also releases the database. It should clear userName and password next to the fields it already resets. ResetDeviceListener and UpdateUserTask take the same deleteUser(0L) approach, so all three stay consistent. Deleting a row that does not exist does nothing, which is fine.

Separately, doInBackground casts Object[] straight to String[]. Because the task uses raw AsyncTask, execute with separate string arguments creates a plain Object[], and that cast throws ClassCastException. Copying into a String[] with Arrays.copyOf works whichever way the caller passes the strings, so I will make the same change in UserLoginLogTask, DeviceListTask, CheckTelephoneTask and VersionCheckTask. A non-String element would now raise ArrayStoreException, but callers probably pass only strings. Tests should check that after a "-1" reply queryUser(0L) comes back empty and the session fields are blank. They should also check that executing with loose string arguments no longer fails.